The birthday entry screen's year and month wheel handlers are hard to follow because their local variable names don't match what they hold. The selected year string is called `noDayVis`, the selected day index is `dayvis`, and the array of year strings is `noday`. Anyone trying to check the February and short-month day clamping has to decode these names first. I want the locals in this fragment renamed so they plainly describe their contents. The screen must behave exactly as it does now: same adapters, same selected items, same clamping.

In `FragmentEnterBirthday`, the year wheel's `onChanged` listener and the month-change logic both start the same way. Each reads the selected year string with `BHUtils.makeYears()[...]` and stores the day wheel's current index. They then use those two values to choose a day adapter (`month_days_long`, `month_days_short`, `month_days_feb`, `month_days_feb_long`) and to restore or clamp the day selection. The year string is called `noDayVis` and the day index `dayvis`. In the February branch of the month switch, the years array is `noday`. None of these names says what the value is, so a reader has to trace each assignment to learn that one is a year and the other a day index.

The fix is only renaming. The year string becomes `selectedYear`, the day index becomes `currentDay`, and the array becomes `years`. Every use is local to its method, so all references change together: the `isCurrentYear` and `isVis` arguments, every `day.setCurrentItem(...)` call, and every equality check on the stored day index. I'm leaving `isVis` and `insCurrYear`/`insCurrMonth` alone. `isVis` is a method whose other callers I'd need to check first, and its meaning is probably "leap year", but I'm not certain. The boolean names are awkward but readable. Renaming a method is a larger change than cleaning up locals, so it belongs in its own step.

One scoping point needs care. The listener and the month handler each declare their own `selectedYear` and `currentDay`, so the same names now appear in two separate scopes. That is fine because neither scope nests inside the other. In the February case, the new local `years` sits inside a method that also refers to the `year` wheel field. The names differ by one letter, so I need to be sure `years[year.getCurrentItem()]` indexes the array with the wheel's position and does not shadow the field. It does: `years` is a `String[]` and `year` stays the wheel.

I considered going further and pulling the duplicated "read year and day, pick adapter, clamp day" logic into a shared helper. The two code paths already repeat the February handling almost exactly. But that would change control flow, and I want this step to be obviously behaviour-preserving. The clamping conditions compare the day index against 31, 30 and 29. They should get their own review, separate from a rename, and I'm not touching them here.

Nothing outside this file needs to change. The renamed identifiers are all method-local, and the string-array resource names and `BHUtils` calls stay the same. The compiler will catch any reference I miss, since the old names will no longer resolve.

For testing, a rename should leave observable behaviour unchanged, so the useful checks are behavioural. Switching the year into and out of a year that `isVis` accepts while the month wheel is on index 2 should swap between the long and short February adapters. A high day index should be clamped by the same rules as before. Switching the month wheel across long, short and February months should produce the same adapter and selected item as the current build. Ideally this would be an instrumentation test that drives the wheels and asserts on `day.getCurrentItem()` and the adapter's item count, not on variable names.